The form and widget helpers have misleading method names. moveChildren and shiftChildren actually set the colours of focused and unfocused children. setInset and setOffset set a button's active and inactive colours. getText2 returns the text the user typed. Screen code like the search-by-number form reads wrongly, so it is easy to misuse. These calls should use names that say what they do, with no change in behaviour.

In the search-by-number setup, the form gets white-on-blue through moveChildren and black-on-white through shiftChildren. The search button gets its red and grey pairs through setInset and setOffset. Both search branches then pass numberInput.getText2() to the result screen. The names suggest layout or geometry, but every call only passes a pair of colours, and getText2 hides the fact that it returns the typed input. I am renaming the widget API itself rather than adding comments or wrapper methods, so the old names cannot linger. That means every screen calling them has to move together: the view-by-number, search-by-date and the two stat screens, plus any other callers, which still need a search to confirm.

This screen uses setChildActiveColors, setChildInactiveColors, setActiveColors, setInactiveColors and getInputText, with the same arguments in the same order. The behaviour stays identical. The same cleanup elsewhere also swaps the bare key codes passed to processKey for Canvas.LEFT and Canvas.RIGHT. I should check the values behind those constants against the literals they replace. This screen has no such call in the lines I'm changing. A check should show that the focused and unfocused colours render as before, and that the typed number still reaches the result screen on both the OK and FIRE paths.